The subscription screen's view model takes its use cases through an injected constructor, yet Hilt cannot supply it to the screen. Obtaining it through Hilt's view-model lookup probably fails at runtime. Subscription plans should load and subscribing should work like on other Hilt-backed screens.

SubscriptionViewModel has an @Inject constructor taking GetGetSubscriptionPlansUseCase and SubscribeToPlanUseCase, and it uses viewModelScope, so it is an androidx ViewModel. But it is not annotated @HiltViewModel. Without that annotation Hilt generates no ViewModel factory binding for it. So any hiltViewModel() or by viewModels() lookup in a Hilt entry point probably fails at runtime, because the class cannot be built from its injected constructor. A hand-written factory would also work, but the constructor is already set up for Hilt. Adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import is the smallest fix and matches how other view models are wired.

VerifyViewModel has the same gap and gets the same annotation alongside this. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint, and that both use cases are bindable in the graph; otherwise the lookup fails at runtime or the build fails. A test should launch the subscription screen under Hilt and confirm the view model is created with its use cases injected.